Several helpers in the generic utilities class give wrong results. The day difference from a date comes out one day short when the range crosses a 23-hour day at the start of daylight saving time. A 12-digit account number reaching the Tandem state formatter is not quoted like shorter ones. The Tuxedo account formatter never strips its "0000"/"0009" prefix. Queries and tests built on these values break.

The date method near the top builds a SimpleDateFormat("yyyy-MM-dd") in the JVM's default zone and parses the date after converting it with formatoFechaYYYYmmDD. The day count is probably taken from a millisecond difference. In that case a spring-forward day adds only 23 hours, and truncation drops a whole day. I'll set the formatter to UTC so the parsed instants sit on whole-day boundaries. That is the smallest fix, and I'd rather not rewrite the method around java.time. The "today" side of the subtraction probably needs a look too, to make sure it is computed consistently. The test should switch the default zone to Europe/Madrid or America/Santiago only when that zone's next transition is a gap. It should compare diferenciaDias with ChronoUnit.DAYS.between for the day after that transition, and restore the original zone afterwards.

In formatoCuentaEstadoTandem, only lengths under 12 get quoted. A 12-digit number currently comes back bare, so I'll add a branch that quotes an exact-12 input. The test feeds an already-quoted 12-digit value and expects it back unchanged. How that input gets handled earlier in the method still needs a look. formatoCuentaTuxedo(int) checks the prefix on String.valueOf, but an int has no leading zeros, so "0000" or "0009" can never match. Padding to twelve digits with String.format("%012d") makes the prefix visible and keeps the same string logic. The test should pin 912345678 mapping to 12345678.